Uploads through UploadNewService can fail without any sign. The request's Content-Length counts only the file bytes, though the multipart body also carries boundary and header lines. Any error is swallowed silently. Uploads should send a correct length and report failures to callers and the log.

Right now the connection declares Content-Length as fileSize alone. The body written after it is bigger: the opening boundary line, a Content-Disposition line that uses fileName as both field and file name, a blank line, the file bytes, a CRLF, and the closing boundary. The server probably reads too few bytes or rejects the request. I want the header to add each of those framing pieces to fileSize, built from the same HYPHENS, BOUNDARY and END pieces the writing code uses, so the two stay in step. That works only while the header text is ASCII. A fileName with non-ASCII characters has a String length that differs from its UTF-8 byte count, so measuring the encoded bytes may be safer.

The empty catch of Exception hides every failure. I am narrowing it to IOException, logging it under "PCCW_uHub", and rethrowing it. The method signature and its callers probably need checking so they declare or handle IOException. A test should assert that the Content-Length value equals the number of bytes actually written, and that an IOException reaches the caller.